The old search box can no longer open the forum search results for a keyword. It only reaches the result pages through an entry point they no longer offer, so that path fails. Typing a keyword there should land on the forum results page inside the general container, as it used to.

SearchResultForumFragment today sets up its view and handles clicks. It has no static way for an outside caller to start it with a keyword, but the old search box expects to call one with a context and a keyword. The sibling result fragments need the same thing: the report and position fragments each get a matching opener. I put one on this fragment too, rather than having the search box build intents itself. The opener builds an Intent to GeneralContainerActivity and passes the fragment class under "fragment" and the keyword under "keyword". I expect the container and SearchResultFragment read those same keys, but that still needs a check.

The context may not be an Activity. If the search box passes an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should confirm which context the callers supply. A null keyword simply travels as a null extra. A test should check the intent's component, its fragment class and its keyword extra.